When I open the reset question from the settings screen and press Back instead of choosing an answer, the whole app closes as if I had erased everything. Backing out of that question should just return to the settings, with the app still open.

Right now PreferencesFragment.onActivityResult finishes the host activity whenever resultCode is 0. ResetConfirm sets 0 after wiping data, which is why it works for the erase path. But 0 is also Activity.RESULT_CANCELED, which is what the caller receives when ResetConfirm finishes without calling setResult, as on a back press. So Back becomes indistinguishable from a completed erase. The cancel button is fine only because it sends 90. Checking requestCode would not help, since ResetConfirm is the only activity started for a result here.

I will have apagar in ResetConfirm return RESULT_OK and make the fragment finish only on Activity.RESULT_OK. Then Back (RESULT_CANCELED) and the cancel button (90) both leave the app open, and ResetConfirm's comment needs updating. The settings test should press Back on the question, feed that result code back, and assert the screen is not finishing and no contacts were erased. Then it should reopen the question and confirm that erasing still closes the app.